The app's global state lives behind more than one name. This contact dialog listener reads the current activity from `G` and a context from `G.cntx`. Other classes use `G.appContext` or `App.appContext` for what should be the same application context. Those overlapping names make it unclear which holder is authoritative and make renames error-prone. Every caller, this listener included, should use one consistently named application class and one context field, with no change in behaviour.

`ContactDialogClickListener2` uses the static holder in three places. It starts the SMS intent through `G.currentActivity`. It builds the email subject from two `G.cntx.getString` calls wrapped around the product summary. On `btnClose` it loads `btn_entry_from_left` with `G.cntx` and sets it on `contactInfoLayout`. The sibling listeners (`ProductDetailsContactClickListener`, `BoothContactClickListener`) read `G.appContext`, and `ActivityProductDetails` reads `App.appContext`. So the same application context goes by at least two field names on at least two holder names. I'm consolidating on the single application class and its `appContext` and `currentActivity` fields.

I'm keeping this a pure reference swap. The email branch already calls `this.activity.startActivity`, and moving the SMS branch to that would be tempting. But that changes which activity launches the intent, and a rename shouldn't do that. I'm also leaving the odd field pairings untouched, such as the SMS address coming from `getDescription()` and the email recipient from `getDate()`. If `currentActivity` can be null at click time, that risk is the same before and after.

The rest of the project has to move in the same step: every remaining `G.` and `App.` reference, including `applyFont`, `screenWidth`, `inflater`, `preferences` and `imageOptions`. The old holders must also stop being registered as the application. The real check is that the project compiles with no leftover `G` or `App` references. A quick manual pass should then show SMS, email subject text and the close animation behaving as before.